A silver report, once saved to a report test record, can today only be promoted; there is no way to drop it. Users need a discard action that removes the silver report attachments from the test record and marks that no silver report is available. Otherwise rejected candidates linger and keep the record flagged as having one.

The action switch in GoldenReport handles SAVE_SILVER and other cases. Anything unrecognised falls to the default and throws NOT_SUPPORTED, so a DISCARD_SILVER request has nowhere to go. I'll add a case that calls a new discardSilverReport. It lists the attachments on the test record through AutomationAttachmentUtils.getAttachments with ReportAutoTestConstants.TABLE and the test's nwId. It deletes only those whose base name, taken with FilenameUtils.getBaseName, equals ReportAutoTestConstants.SILVER_NAME. Matching on the base name rather than the full name means any extension is covered. Golden attachments on the same record stay untouched.

After deleting, I set silverReportAvailable to false and update the record. This works even when no silver attachment exists, so a repeated discard is harmless. The run code needs a matching change: it should filter the record's attachments down to GOLDEN_NAME, so a waiting silver file is never compared as if it were golden. A test should check that discarding removes only silver attachments, clears the flag, and leaves the golden files for the next run.